GalleryAdapter still uses the older listener type and the older selection flag name on its item model. These no longer match the selection listener and model property that the rest of the app now uses. The adapter should work with the current listener and flag names so that gallery selection keeps compiling and behaving the same.

Today GalleryAdapter takes an OnItemSelectedListener in its constructor and keeps it in a weakly held delegate property. Clicks are dropped once that listener is gone. On every bind, onBindViewHolder sets the item model's selected flag from selectedPosition == position. The shared listener type used for selection callbacks is moving to OnGiftSelectedListener; other adapters import it from the feature.old.dialog package. The item model's flag is probably now called isSelected, so the old names will stop compiling.

I keep this to a rename: swap the constructor parameter and the delegate type, and write isSelected instead of selected. The weak holding, the rule that -1 means nothing is selected, and the per-bind recompute all stay the same. Callers that construct GalleryAdapter, and any subclasses, since it is open, must pass an OnGiftSelectedListener; those still need a check. A test should confirm that binding marks exactly the row at selectedPosition as isSelected and clears the flag on all other rows.